CoverUploadMapper, like its neighbours in the upload chain, is written against short, unclear types: o_2 as its interface, l0_2.p for the null check, and e02.b_2.c() as the scheduler. This makes the mapping hard to read and maintain. It should use the standard RxJava Function interface, the Kotlin null check and the IO scheduler instead, while keeping the same behaviour.

Right now CoverUploadMapper implements o_2. Its apply casts the input to a String, checks it with l0_2.p(str, "fileToken"), and returns getService().uploadCover(str, coverType) subscribed on e02.b_2.c(). The sibling mappers are getting the same treatment at the same time: FileTokenMapper, TokenStatusMapper, UploadStarter and TokenRequestMapper now implement io.reactivex Function, use Intrinsics.checkNotNullParameter and subscribe on Schedulers.io(). CoverUploadMapper should follow them so the chain is consistent.

The change is one-for-one. The class implements Function. The check becomes Intrinsics.checkNotNullParameter with the same "fileToken" name. The scheduler becomes Schedulers.io(). The cast and the coverType argument stay as they are. I am assuming, from how the neighbours are converted, that e02.b_2.c() is the IO scheduler; that assumption should still be checked. The class comment and the @Override note still name e02.b_2.c() and yz1.o_2, so they probably need updating too. A test should confirm three things: a null token fails the check, uploadCover gets the token and the coverType, and the subscription runs on the IO scheduler.